When the target debugger sends an animation message that the tool cannot handle, such as an event that arrives before any collaboration exists, the failure vanishes without a word and the connection is left open. Users should see a "Live animation failed: …" line in the Log output window, and the next messages should still be read correctly.

The accept loop in AnimatedStatechartController catches a general Exception and does nothing with it, so an event that comes before the collaboration is built, which probably hits a null collaboration, dies silently. The accepted socket is also never closed. I will write the exception to the "Log" output window as "Live animation failed: " plus the exception. A finally block will close mySocket, which means giving it a null start value. The string readers have a related fault. They stop at 200 bytes even when the terminating 0x00 has not arrived, so the rest of a long name becomes the start of the next field. Instead I will read up to the terminator every time and keep only the first 200 bytes. The swallowed IOException in TargetDebuggerSimplifier should be sent to the reporter as well.

The test sends an event with no collaboration and polls the output for the NullPointerException message. It then runs the normal sequence on a new connection to show the listener still works.